The logged-in user's record is reached through a field named `Const.UserInfo_2`. The name is unclear and does not say that it holds the current login. Every screen and adapter that checks "is this me", or sends the current user's id to the API, should read it under a name that says what it is.

In UserActAdapter, setHeadClick compares `addr.userInfo.UserId` with `Const.UserInfo_2.UserId` to choose between opening UserCenterActivity and PersonActivity. The javadoc above it names the same field. Many other places follow the same pattern: PersonActivity's isMySelf check, the visit, bookmark, label and stat calls, and the list and upload requests in the contacts, demand, WeiZhang and file chooser screens. The suffix `_2` hints that another user-info slot exists, so I want each reader to clearly mean the current login. Renaming the field to `LoginUser` does that. I could add an alias and keep the old field, but then two names would point at one thing and invite drift.

This is a rename only. The comparison, the IsCer below 2 gate and the intent extras stay the same. Every reference has to move in the same step or the build breaks, and that includes the javadoc text, files not yet touched, and wherever Const assigns the field at login, which still needs a look. A compile plus the existing own-head versus other-head navigation checks should be enough to confirm that nothing else changed.